In the set-difference evaluation in SeqOp, the two temporary TreeMaps have swapped roles: treeMap_l holds the right operand's nodes and treeMap_r collects the surviving left nodes. It works, but it misleads anyone maintaining the code. The names should match the operand each map holds, with unchanged results.

Today the method loads every node from the right iterator into treeMap_l, then walks the left iterator and puts each node not found in treeMap_l into treeMap_r. The result is built from treeMap_r's key set. The comment even has to apologise for the mismatch. The logic is correct, and both maps use a DocumentOrderComparator, so the output is in document order. The fix is a pure rename. I could leave the names alone and rely on the comment, or invent new names, but the l/r convention already matches the left and right iterators. So I simply swap which map receives which operand. I also update the containsKey check, the put calls, the key_set source and the comment, so that treeMap_r holds the right nodes and treeMap_l holds the filtered left nodes.

Behaviour, including the XP0006 errors for non-node items and the early return when left is empty, must stay identical. Existing difference tests are enough, ideally one with overlapping operands whose output stays in document order with duplicates removed.